When the list items screen is recreated, for example after a rotation or when the process is restored, a second copy of the list fragment gets stacked on the existing one. The screen should show exactly one list, and its header should stay hidden, no matter how often the activity is rebuilt.

Right now, every time the activity's setup code runs, it builds a new FancyBoxListFragment, gives it the bundle, and adds it to R.id.container_profile_lists. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore places a duplicate on top of it, which doubles the loading work and the views. The usual fix is to check with findFragmentById on the container first. I only create and add a fragment when none is there.

One catch is setShowHeader(false). It looks like a plain setter and not an argument, so it is probably not kept across recreation. The restored instance would then show its header again. I call it on the reused fragment as well. The restored fragment already holds its own arguments, so I don't set the bundle a second time. A test should rotate the screen and check that one fragment sits in the container with its header hidden.